The directory server's code is hard to read because of misspelled and cryptic local and field names: a skipped-bytes counter, a read counter, and the index variables used when parsing the request line and headers. Its file and stream writers also make a throwaway copy of every chunk before writing it, and the status-line builder has a pointless cast and odd spacing. I want the naming and these small oddities cleaned up so the range-handling and parsing code reads clearly. Behaviour must not change: the same status lines, headers and bytes go out for full and partial (206) responses.

Today `Responser` keeps a field `skipedBytesCount`. It starts at 0, and `RangeResponser` sets it to `rangeStart` when it builds a 206 response. The file writer skips that many bytes and then reads up to `min(f.length(), sentBytesCount)` bytes in chunks of 1000, counting them in a local named `readed`. The stream writer skips the same count and then copies until `read` returns -1. In both, every chunk is first copied with `Arrays.copyOf(data, size)`, and the copy is written in full. The request parser uses `spanIIdex` for the space positions in the method line, and the header parser uses `dIdex` for the position of ": ". None of this is wrong, but the names slow down anyone trying to check the range arithmetic. The copy is an allocation per chunk that does nothing.

The fix is mostly renaming. `skipedBytesCount` becomes `skippedBytesCount` everywhere: the declaration, the class comment, the comment about String bodies, both writers, and the assignment in `RangeResponser`. `readed` becomes `readCount`, and its comment follows. `spanIIdex` becomes `spaceIndex` and `dIdex` becomes `separatorIndex`. Because `skippedBytesCount` is a protected field and a subclass assigns it, I need to catch every reference. I'll search the whole project for the old spelling, not just this class, though it is probably only used here.

For the chunk copy, `OutputStream.write(byte[], int, int)` already takes an offset and a length, so writing `data, 0, size` sends exactly the same bytes as writing a trimmed copy. I considered going further and hoisting the 1000-byte buffer out of the loop, since a fresh one is still allocated each iteration. I'm leaving that alone for now to keep the change small and purely mechanical. Once the copy is gone, nothing in the file uses `java.util.Arrays`, so that import goes too.

In `getResponseStatusString`, `status` is already an `int`, so `((int) status)` is a no-op. The extra spaces before `"\r\n"` are only formatting. Concatenating `status` directly gives the identical string, for example "HTTP/1.1 206 OK\r\n".

Edge cases to keep in mind: `read` can return 0, and `write(data, 0, 0)` writes nothing, just as writing an empty copy did. The -1 case still breaks out of the loop. The `size >= 0` checks and the `binaryLen - readCount` bound stay as they are. In the header parser, only the variable name changes. The `>= 0` test, the `+2` offset, and the empty-value fallback when ": " ends the line are all unchanged. The method-line parser keeps its `> 0` tests for the first and last space.

A test should confirm that output is byte-identical. A plain GET of a file should return 200 with the whole file. A ranged request should return 206 with the right content-range header, and the body should be exactly the bytes from `rangeStart` up to, but not including, `rangeEnd`. That includes a range that crosses a 1000-byte chunk boundary and a file shorter than one chunk. A stream-backed body should arrive complete. The parsers should behave as before: "GET /a b.txt HTTP/1.1" still splits into "get", "/a b.txt" and "http/1.1", and "Host:x" with no space is still skipped. Other classes in the project get the same kind of renames, such as the writer in `Logger` and the value in `PropertiesSheet`. Those need only a compile check and their existing behaviour tests.